Our NBT reading code passes raw numeric tag-type ids such as 8, 10 and 99 to getList, contains and getElementType calls. Readers have to remember what each number means, and some places carry comments explaining it. We want every such call across the save and attachment code to use the named tag-type identifiers Minecraft already provides. The saved format and load behaviour must stay exactly the same.

In ContainmentBox, three spots read the "LegacyOverflow" list with getList("LegacyOverflow", 10): legacyCount, the removal path that promotes the first overflow entry into the freed slot, and the insert fallback that appends a copy when no slot is free. The 10 means compound. It is correct, but the number only makes sense if you know the NBT type table. The other data classes use 8 for string lists and 99 for "any numeric", so the whole mod repeats the same magic numbers. Tag already exposes TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC with those same values. I'll swap the literals for those constants. I won't add our own constants or a helper wrapper, because that would only duplicate what vanilla already names.

The constants equal the literals, so nothing behaves differently. A list whose element type doesn't match still reads back empty, overflow still appends and promotes in the same order, and a missing key still gives an empty list. In ContainmentBox I need to import net.minecraft.nbt.Tag. The file already uses the fully qualified net.minecraft.nbt.ListTag in places, and I'll leave that alone. PlayerData, WorldAbilityData, ActiveSkillUnlocks, ContainmentEscrowData, SmallStateFormat and LegacyPlayerMigration get the same substitution, and PlayerData needs the import too. An existing round-trip test that writes overflow entries and reads legacyCount back should keep passing. A test that stores a non-compound LegacyOverflow and expects a count of 0 would lock in the type filtering.